When a user logs out from the settings screen and the instant-messaging logout fails, offline push stays registered. The device can keep getting push notifications for an account that is no longer signed in. Push should be unregistered whether the IM logout succeeds or fails.

Right now the logout handler in SettingsActivity clears stored values and removes a TUILogin listener. It then calls TUILogin.logout with a TUICallback. The existing comment says push is unregistered only on success. The onError body is empty, so a failed IM logout leaves TUIOfflinePushManager's registration in place. The broadcast and finish that follow do not wait for the callback, so the user leaves the screen believing they are logged out while pushes keep arriving.

I'll call TUIOfflinePushManager.getInstance().unRegisterPush() in onError as well, matching the success path. The local session is being torn down regardless of the server's answer, so keeping push is never what we want. I could instead unregister before calling logout. I'd rather keep the ordering of the success path. The comment needs to change to say push is unregistered on both success and error.

A test should simulate onError and check that unRegisterPush is called. It should also check that the broadcast and finish still happen without waiting for the callback.